The recharge screen's model (RechargeModel) works with RxJava, but the API interface only offers the deposit payment endpoints for Alipay, WeChat, UnionPay and the "unalipay" channel as suspend functions. There is also no way to check a trade's status by trade number after a third-party payment returns. I want Observable-based calls to create and read back each channel's deposit order and to query an order's status. I also want a coroutine-friendly way to poll the payment result, so both the Rx recharge flow and the coroutine code can finish a payment.

Today the interface has suspend calls such as createDepositUnaliPayOrder that post a PlaceOrderRequestBean and return BaseBean wrapping a channel-specific response. RechargeModel is Rx-based, so it cannot use these directly without bridging. I would rather declare Rx-returning methods beside the existing ones than wrap the suspend calls in rxSingle/rxObservable adapters inside the model. Retrofit already handles Observable return types wherever the project's call adapter is registered, and keeping the suspend variants untouched means none of their current callers change.

For each channel (alipay, wx, unionpay, unalipay) I add a POST that creates the order under the deposit path, plus a GET on the same path to fetch it back. That the GET exists on the same path is my inference, so I mark it as such in the doc comment and it still needs confirming against the backend. The response types are reused: AlipayOrderResponse, WXPlaceOrderResponseBean, UPPayOrderResponse and UnaliPayOrderResponse. Status lookup goes to /v1/pay/order/{tradeNo}/status with tradeNo as a path parameter. The Rx form, queryOrder, returns Observable<BaseBeanNoData>, because the model probably only needs the code and message. The suspend form, queryPayResult, returns BaseBean<BaseBeanNoData> for coroutine callers that poll after payment.

Names must not clash with the existing suspend methods, which is why the Rx ones are createAlipayOrder and the like rather than createDeposit*. I still need to check that no suspend method already uses these exact names. A test against a mock server should confirm that each create method sends a POST with the JSON body to the right path and each fetch sends a GET. It should also check that tradeNo is substituted into the status path, including values that need URL encoding. Finally, it should check that both status forms parse a response with no data field.